The row-click listeners have to cast every list element to its model class, for example OwnMoneySum, before they can read a field. The element type should come from the list itself, so these casts go away and a wrong element type shows up at compile time rather than at runtime.

Today SiKuanMoneyItemClickListener reads fragment.sums.get(arg2) twice and casts it to OwnMoneySum each time to get getDutyid() and getRecordDate(). It needs the model import only for those casts. The casts are there because the list is probably declared raw or with a loose element type. The other click listeners follow the same pattern with AlertSum, DisplanInfoModel and StockbillOrgSum. The real fix is to declare sums as a typed list on SiKuanMoneyFragment, so that get() returns OwnMoneySum directly. Adding casts or suppressing warnings would only hide the problem.

Once the field is typed, I drop the casts and the now-unused import, and I leave the intent keys and values as they are. The fragment code that builds or assigns sums still needs a look, to make sure it only adds OwnMoneySum. The adapter also needs to be built from that same list, so that arg2 still indexes the right row. A test should check that tapping a row puts that row's dutyid and datetime into the intent.